The event-publishing code in the app event service loads the matching user list into one variable and then copies it into a second alias. Later loops use the two names interchangeably. Clean this up so a single name refers to the queried users throughout, with no change in behavior.

Right now the method calls userMapper.selectUserList(u) and stores the result in list, then immediately assigns the same reference to userList. The first loop walks userList to do per-user work such as the println of appEventVo.getName(). The later loop that builds the comma-separated ids string for sendMessageVO.setUserIds walks list. Both names point to the same object, so the output is correct. But the redundant alias makes a reader wonder whether the two collections could ever differ, and a future edit to one could silently split them.

I'll assign the query result straight to userList and change the ids loop to read from userList as well. I'm keeping userList rather than list because it is the more descriptive name and the first loop already uses it. Nothing outside this method should reference the local, so no other edits are needed. A test should confirm that the ids string sent to sendMessageVO still contains every selected user's id, each followed by a comma, in query order, including the empty-list case, which yields an empty string.